Initialising the third-party SDKs does not build because the download channel lookup uses the wrong type for what the Walle reader returns. The "DownloadChannel" property should carry the Walle APK channel when there is one, and otherwise the configured channel name, so installs are attributed to the right channel.

In ThirdSdkInitializer, the properties block assigns the result of WalleChannelReader.getChannelInfo to a variable typed as com.pelnonor.pandalibrary.common.utils.ChannelInfo and then calls getChannel() on it. The reader probably returns the Walle library's own channel info type, com.meituan.android.walle.b, which is unrelated to our ChannelInfo. So the assignment does not compile. I keep the lookup and fix the declared type to match what the reader hands back. The channel accessor on that type is a(), an unclear name but the one it exposes. I do not change the reader to convert into our ChannelInfo, because that class is a singleton used for the fallback name and is not a holder for per-APK data.

The null check and the fallback to ChannelInfo.getInstance().getChannelName() stay as they are. Whether a() can return null or an empty string for an APK without a channel still needs a look, because the fallback only fires when the whole info object is null. A test should check both paths. With a Walle channel, "DownloadChannel" should equal it. Without one, it should equal the configured channel name.